TimelineRecyclerView, like several other injectable views in the package, relies on a local component-owner interface and holder class. These do not follow the names and contract of Hilt's view component management. The views should take part in Hilt's standard mechanism, so the component lookup behaves consistently with the rest of the app and with what Hilt's generated code expects.

Right now TimelineRecyclerView implements GeneratedComponentOwner. It lazily builds a ComponentHolder2(this, false) in getComponentHolder() and caches it in componentHelper. It forwards generatedComponent() to that holder. The behaviour I want is the same, but through Hilt's types. The view should implement GeneratedComponentManagerHolder, keep a ViewComponentManager in the field, and expose it through componentManager(), which is the method name that interface requires. I am keeping the lazy null-check creation, the false constructor argument and the generatedComponent() delegation as they are, so that injection timing and the injected flag handling don't move. The null check is not synchronized, and I am not changing that. I could keep the local interface and only swap the holder inside it. But then Hilt's own lookups would not recognise these views as component holders, and that is the point of the change.

This is not a one-file edit. InjectedRelativeOverlayView, NextGenWatchLayoutBase, NextGenWatchContainerBase, InjectableFrameLayout and ComponentOverlayView need the same switch. Some of them use getComponent() rather than generatedComponent(), so those method names and their internal callers (the inject and onLayoutReady/onContainerReady calls) must be renamed too. Anything else that calls getComponentHolder() or getComponentManager() probably also needs a look. A test should check that componentManager() returns the same instance on repeated calls. It should also check that generatedComponent() on a timeline view resolves through it.